The notice dialog's negative button does nothing. When a notice is shown with only a "Close" button and cancelling turned off, the user has no way to close it, and the caller is never told. Tapping the negative button should report BUTTON_NEGATIVE to the dialog's click listener and then close the dialog, the same way the positive button does today.

In NoticeDialogFragment, the view setup registers `this` as the click listener only on positiveBtn. In onClick, the switch handles only R.id.btn_positive. That branch stores checkBox.isChecked() under "isCheck" in the arguments, calls onClick(getDialog(), DialogInterface.BUTTON_POSITIVE), and dismisses. negativeBtn never reaches onClick, so with "CANCEL" false and a NEGATIVE_BUTTON label the dialog traps the user. The fix is to register the fragment on negativeBtn too and add an R.id.btn_negative case. That case forwards BUTTON_NEGATIVE through the same onClick(dialog, which) path and then dismisses.

I leave the "isCheck" write to the positive branch only. The comment says that handler is the one that reads it, and it is probably safer not to change what a negative click stores. A test should build a notice with just a "Close" negative label and cancelling off, tap btn_negative, and check two things. The listener should receive BUTTON_NEGATIVE right after the earlier positive click in the same list. The dialog should be gone afterwards. The comment on onClick also needs rewording, since it currently says only the positive button is wired.